In StopLineView, the check for whether a stop is a station compares the location type against a bare number. That makes the intent hard to read and can drift from the meaning defined for location types. The check should express "is this location a station" in the named terms the data model uses for location types.

When StopLineView builds the stop description, it sets isStation by comparing stop.getLocation().getType() with the literal 1. For stations, unless the short description is requested, it prefixes the description with the haf_descr_stop_prefix_block string. The literal gives no hint that 1 means station. If the numbering of location types ever changes, this check silently breaks. I'll compare against the station constant on Location and add the import it needs. I'm choosing that over a helper method on Location or Stop because the comparison happens only here and the constant already names the meaning. I still need to confirm that Location.TYPE_STATION really equals 1, so behaviour stays exactly the same.

Nothing else in this view changes. The shortDescription handling and the formatter work as before. A test should check that a stop whose location has the station type gets the station prefix when the long description is used, and that other types and the short description do not.